The request models still use several home-grown annotations (SortProperty, ParamName, JsonKey, DeserializeUsing) instead of plain Jackson ones. Request and response classes should rely only on standard Jackson annotations, so that property names and serialization behave consistently across the network layer.

Right now CargoNameParams mixes two mechanisms. filter carries Jackson's JsonProperty, but sort carries the custom SortProperty annotation from the serialization package, and its Javadoc says it is handled by that annotation rather than JsonProperty. The same split shows up elsewhere: ListParams uses ParamName, IntakeDeliveryRate uses JsonKey, and ExecutedStatus uses DeserializeUsing. Relying on an in-house layer to map names is fragile. I'd rather annotate the field with JsonProperty("sort") directly so Jackson owns the name. Writing a custom introspector that understands SortProperty would only keep the indirection alive.

For this file I swap the import, annotate sort with JsonProperty("sort"), and shorten the comment to "Starts null." The other files need the same swap. Once nothing references the serialization package annotations, they can probably be deleted, but I still need to check for remaining users. A test should serialize CargoNameParams with sort set and confirm the "sort" key appears. With sort left null, how it is written depends on the class's inclusion settings, which I still need to check.